Several Robolectric tests pass raw numbers and strings where Android framework constants exist: permission results as -1 or 0, a request-permissions action as a literal string, and SharedPreferences mode as 0. This hides intent and makes denial and grant paths hard to read. Replace them with the named framework constants.

In ProfileRandomCallTest the camera-denial case calls rooms.onRequestPermissionsResult with new int[]{-1}. A reader has to remember that -1 means denied before the assertions about the "Permissions Access" dialog make sense. The earlier assertion in the same test already uses PackageManager.ACTION_REQUEST_PERMISSIONS, so PackageManager is probably imported here already. I will switch the -1 to PackageManager.PERMISSION_DENIED. The value is the same, so the test's behaviour does not change, and the test needs no new assertions beyond the dialog checks already there.

The same clean-up applies to the sibling tests. The grant results {0, 0} and {0, 0, 0} become PERMISSION_GRANTED. The literal action string becomes ACTION_REQUEST_PERMISSIONS. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which means adding the PackageManager or Context imports where they are missing. In ContentBarrierActivityTest the CheckBox casts are not needed just to call performClick, so I drop them along with the CheckBox import. None of these edits should change any test outcome.